The binding classes look up their views through `R.ViewIds.*`, but the view ids in the generated resource class live under `R.id`. This breaks the build across many binding classes, including the login user-agreement dialog. The bindings should resolve their views through the standard `R.id` ids so the project compiles.

Today the `bind` method of the login user-agreement dialog binding takes each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for tvAgreement, tvAgreementAndPrivacy, tvReject and tvTitle. Android's resource class exposes view ids as `R.id`, so these references probably don't resolve. The same misspelling runs through many other view-binding and data-binding classes, both in the `missingId` lookup blocks and in the `sViewsWithIds.put` registrations. One of them even imports `R.ViewIds` directly. I could add a `ViewIds` alias into R, but R is generated, so the fix is to point every reference back at `R.id`.

Nothing else in the logic changes. The lookups keep their order, so the first missing view is still the one whose id reaches the error. The slot numbers in the data-binding classes stay as they are. I also need to search the rest of the project for any remaining `ViewIds` uses and imports. A check should confirm that the project compiles and that binding a real inflated layout returns non-null views.